In the photo gallery feed, the headliner picture of a gallery item seems to stay on the grey placeholder and never show the server's image. Only the layout gets checked today: the test confirms the picture is as wide as the feed, so a broken load goes unnoticed. Gallery cards should show the real picture once loading finishes, and the test should fail whenever only the placeholder remains.

The test scrolls the feed to position 8, runs the app loop for 300, and asserts that the width of "img_gallery_headliner" equals the feed width. It then clicks the item and waits for ContentDetailFragment with the expected caption. Nothing checks what the ImageView actually shows. A placeholder at full width passes as easily as the real photo, so this is probably how the missing picture slipped through. The cause is likely in the production image loading for gallery cards, perhaps the load never being issued or its result not reaching the view. That code still needs a look, and the fix belongs there rather than in the test.

For the assertion I keep a reference to the ImageView so I can check both width and content. Comparing pixels or drawable instances is fragile. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me tell whether the current drawable is R.drawable.placeholder, which means importing R, ImageView and Shadows.shadowOf. Loading is asynchronous, so I wrap the check in OldApp.waitFor instead of asserting right away. The item must still be laid out at position 8 at that point. A null drawable would throw inside the condition, so the placeholder presumably has to be set before the load begins, and I should confirm that.